The class behind the online catalogue maps is called MapFileManager2. The name says nothing about what it is. It reads like a second version of MapFileManager, yet everywhere it is used it means "the current map is an online map": the online/offline label, the zoom buttons, saving the last map as an "http" entry, and the quick map picker. That makes the code hard to read, and readers mix it up with the file-based manager. The class should carry a name that says it is an online map. Nothing the app does should change.

In this controller the class is used in four places. Each one asks whether getOfflineMapSource().getCurrentManager() is an instance of MapFileManager2, or holds such a map. The first is after drawMap2, where it decides whether zoom-in is possible at the first scale. The second is the button-state update, which runs when not pinching, not double-sized and an offline map is active. The third is where the last map is saved, written as "http" plus getId() under KEY_S_MAP_OFFLINE_LAST_MAP_FILEPATH instead of the file path. The fourth is the local map variable in the scale-matching code. Every branch treats the type as meaning "online map". OnlineMapManager.getMap hands these objects out, and getMapsAroundScreenSorted returns arrays of them. The "2" suffix is the only reason anyone would link it to MapFileManager.

The fix is a plain rename to OnlineMap. It fits beside OnlineMapManager, which already manages these objects. I considered keeping MapFileManager2 and adding an OnlineMap subclass or wrapper, but that goes wrong. OnlineMapManager builds the instances, so an instanceof check against a new subtype would fail unless every place that creates them changes too. Java also has no type alias. Keeping both names around would only make the confusion worse. A straight rename of the class and every reference keeps behaviour the same.

The setting written here stays the literal "http" followed by getId(). So a last-map path saved before the rename still matches after it, and nothing about the type name is persisted through that route. I still need to check that nothing else relies on the class name as a string, such as reflection, serialized data or logging that matches on it. A rename would quietly break those. I also need to leave the FileMap and MapEntry paths alone. The else branch that stores currentMap.filePath has to keep working for file maps.

The rename reaches beyond this file. The class itself in the definitions package gets renamed, and so does every import. That covers BottomPanel's online/offline label, MapChoiceListener's early return and its switch to the last online map, MapSelectQuick's list building and tag dispatch to getDefaultMap, PoiMapItem's choice between cached coordinates, and OnlineMapManager's getMapsInArea loop, getMapsAroundScreenSorted and sortMaps. Comments that name the old class get updated too. The build will catch any reference I miss, so the compiler is the main safety net.

A test should pin down what the old type signalled. With an online map as the current manager, the label starts with "online - ", the last-map setting is stored as "http" plus the id, and PoiMapItem skips the cached coordinates. With a file map, the label starts with "offline - " and the plain filePath is stored. OnlineMapManager.getMapsAroundScreenSorted should still return maps sorted by scale, with duplicates filtered when asked.